The movie player breaks in several small ways when a server answer is odd or missing. A detail body that does not parse crashes instead of offering retry. A broken source link can stall, and a failed page fetch only shows a toast. Subtitles are not reliably sorted by name. Closing the subtitle dialog can leave the screen allowed to sleep and the system bars showing in landscape. A short sideways drag jumps playback. A failed subtitle download leaves the spinner up. Every one of these should fail gracefully or behave as the user expects.

Several defects in the player activity share one root: the code assumes a well-formed response and the happy path. `GsonUtils.jsonToBean` returns null for a body it cannot parse. The detail handler then reads `movieHomeBean.data.afd_link` right away, so it throws instead of failing. The cast handler checks `moviesCastBean` but not `getData()`. I will route a null detail bean to `onFailed(flag, o)` and return, which probably brings up the normal retry UI. For the cast bean I will add the `getData()` null check to the guard.

The subtitle comparator returns only 1 or -1, never 0. That breaks the comparator contract for equal display names, so `Collections.sort` can throw. The catch swallows the error and the list silently keeps server order. Returning `l_display.compareTo(...)` directly fixes the sort, and the comment should say the list is sorted by display name. The try/catch stays for anything else that goes wrong.

Two failure paths run on a background thread. In the source-parsing catch, setting `localParsingIsOpen` and calling `ParsingControl` from there likely touches views off the UI thread, so I will post both through `ThreadUtil.runUIThread`. The other fetch's IOException only shows a toast, from a worker thread too. I will post the toast to the UI thread and also call `startWebviewPlayer()`, so a failed fetch falls back the same way a failed parse does.

The host extraction for HLS links takes `api_url` after "//", cuts off the last character, then looks for the first "/". With a URL like `http://host:port/pages/m7` that happens to work. If there is no path, though, trimming the last character corrupts the host, and `indexOf("/")` gives -1, so `substring` throws. I will take the whole remainder and append "/", which makes the host always extractable. The same block also prefixes the host onto an empty HLS link, producing a bare host URL. It should stay empty so the spare-link choice falls to another link, such as Uptobox. That code is duplicated in two places, and both copies need the same edit.

There are some smaller fixes. `trynum` is set to 3 before each automatic `localParsing`, so later parses probably no longer start with retries already used up. The subtitle dialog's second `setOnDismissListener` replaces the first one, so the keep-screen-on flag and `goneSystemUi()` in landscape (orientation 2) are lost. I will restore both in the listener that remains. On a subtitle download IOException I will hide `control_progress_bar2`, null-checked, as the failure branch does. In `onFF_REWGesture`, a drag of 50 px or less either way leaves `newProgress` stale, yet the code still seeks to it. An else branch will reset it to `oldProgress`, and I will update the comment to match.

Tests should pin down the visible behaviour. A movie whose detail body does not parse should show `btn_retry`. A page for server 3 with a non-Base64 720p link and no HLS link should bring up the spare-link dialog, and choosing a spare server should start the Uptobox URL. A short drag should keep the playback position unchanged. The analysis utilities get their own null-bean and timer guards separately. Their timeout test only needs its wait adjusted.